The home screen test helper returns MainActivity as soon as tab titles appear. The first two tabs' pages may still be loading and grabbing focus, so later assertions about the shown list are flaky. The helper should return only once the visible pages have settled.

Today the helper starts MainActivity and waits only until titles(main) is non-empty. Titles arrive before the ViewPager has built its pages and before their lists are filled. The comment I am adding notes that when each tab's column is written to the cache, the recommend column is shown again and takes the focus. So a test that checks the shown tab's list right after this can race with that reload. The adapter's item ids are also changing from identity hashes to positions, so they stay the same when the same list is set again. That probably reduces churn, but it doesn't remove the timing problem.

I'll fetch view_pager_main and extend the wait. It should require at least two child pages, and each of the first two must have a common_recyclerview with children, checked through a small loaded helper that tolerates a missing list. Even after both have content, the cache write can still re-show the recommend column. For that I add a short settle(300) instead of hunting for a specific callback. A test should pin down that the shown tab's list is stable and focused once the helper returns.